The tax login screen has fallen behind the rest of the app. It still depends on the old AppContext-era tax protocol, HTTP manager and main database handle, and on the old activityContext field, while the surrounding screens now use MyApp.myApp and the Protocol_* classes. The tax module's login and logout buttons should open this screen. It needs to work again against the current APIs: send the tax login, react to the result, keep the remembered password and store the organisation locally. Users must be able to log in to the mobile tax section again.

Right now Tax_Login implements LoginTaxListener. It registers itself in AppContext.taxProtocols.loginTax.listeners, hooks an HttpCallback into AppContext.httpManager and sends the request through loginTax.sendLogin with a String umid. It also uses activityContext for toasts, the progress dialog, the database and logging, and it writes the simplified organisation record to MyApp.mainDb. The rest of the app is moving to a different shape. MoreApp_UmTax now goes through MyApp.myApp, implements Protocol_GetTaxInfor.EventHandler, and launches Tax_Login instead of LoginAct. So this screen has to follow the same move or it can't be reached in a working state.

The login protocol now lives at MyApp.myApp.enterprise.tax_login. It has an event map for listeners and a TaxLogin method, and its listener interface is Protocol_Tax_Login.TaxLoginListener. HTTP goes through HTTPUtils.getInstance(), with setListener and removeListener keyed by a context and an HTTPUtils.HTTPListener. I'll swap each old call for its counterpart and keep the lifecycle points as they are. The listener is registered in onCreate and again in onResume, and removed in onPause. The HTTP listener is set in onResume and removed in onDestroy. This change is about matching APIs, so I won't rework that timing. The token log line reads MyApp.myApp.token instead of AppContext.token. Every activityContext becomes the BaseActivity context field.

The call in doLogin needs care. mySelf().UMId() now returns an int, so the local umid changes type. TaxLogin takes one more trailing argument than sendLogin did. What that argument means is unclear from the call alone, so I'll pass 0 and check the protocol class before relying on it. Everything else keeps its old meaning: customerLabel from MyApp.myApp.taxOrgId, loginStyle, username, password, an empty string and false. The guard clauses stay the same. With no login type chosen, the screen shows "请先选择类型". With an empty username or password, it shows "用户名或密码不能为空".

The result handling is moving into a Handler in the same package. That class is already written. It works on messages: 0 for logged in, 1 for refused, 2 for timed out, 3 for done. On success it calls saveEnterprise and saveEnterpriseSimple, copies username and password into MyApp, sets taxType from the user type, and fetches tokenUrl if one is present. For the handler to compile, the helpers it calls can't be private. saveEnterprise is private now, so it becomes package-private. I'm also widening fillPassword and findBeans, which the remembered-password path will probably need from outside the activity. saveEnterpriseSimple and the fields username, password, tokenUrl and progressDialog also need to be visible within the package, and I still need to check each of them.

saveEnterpriseSimple switches from MyApp.mainDb to MyApp.db, with the same find, save or update logic on orgId. saveEnterprise keeps its flow. It loads by orgId, clears autoLogin, and stores or blanks the password depending on rememberCheckBox. If the password came back blank, it logs and skips the remember step. The organisation DB still comes from EnterpriseDB.getDB, now given context.

A test should cover several things. First, a login with valid fields calls tax_login.TaxLogin exactly once, with the int umid and the org id from MyApp. Second, a missing type or a blank field sends nothing and shows the matching toast. Third, the activity is in tax_login.event after onResume and gone after onPause. Fourth, saveEnterprise updates rather than duplicates when orgId already exists, and stores an empty pwd when remember is unchecked. Finally, saveEnterpriseSimple writes a single EnterpriseSimpleBean per orgId in MyApp.db.